Our Robolectric tests all check "this screen started that screen" by hand, and each does it a bit differently. Some re-implement the lookup of the next started intent, some build the next activity from the original intent rather than a parceled copy, and one null check throws a raw NullPointerException instead of a clear assertion. I want one shared, consistent way, available to every test, to assert which screen was started and open it the way the system would. That keeps the tests shorter and makes failures readable.

Today AppTestCase only offers start(aClass, aIntent). The "what did this activity launch" helpers live in subclasses. FoundTestCase has caller, next and opened, and its opened calls intent.getComponent() straight away, so a missing launch ends in a NullPointerException. RoadbookTestCase has open and parcel, and its open throws a hand-made AssertionError. Tests that extend neither, such as SettingsTest, MeTabTest and RoadBookNavTest, repeat shadowOf(...).getNextStartedActivity() and the class-name comparison inline. Some of them build the target activity from the original intent, so extras are never copied the way a cross-process delivery would copy them.

I'll move all five helpers into AppTestCase as public statics and delete the subclass copies. Then every test uses the same code path. opened will compare the expected class name against null when no intent was started, so assertEquals gives a readable failure instead of an NPE. open will build on opened and send the intent through parcel, so extras arrive as copies, the way the system delivers them. I'm choosing assertEquals over RoadbookTestCase's custom AssertionError because it matches the rest of the suite and its message shows expected against actual. AppTestCase needs the Parcel and assertEquals imports, and the subclasses drop the ones they no longer use.

The callers need updating: SettingsTest's private open delegates to the shared one, MeTabTest's tap asserts through opened, and RoadBookNavTest uses next, opened and caller. Switching those tests to open means their activities now receive a parceled intent, so any extra that doesn't survive parceling will now show up as a test failure. The tests should pin down three things: that no launch fails as a clean assertion, that a wrong target fails, and that opened pages still read their url and title extras correctly.